Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) findViewById(...). These casts add noise and trigger redundant-cast lint warnings. The project wants them dropped everywhere, this dialog included, with no change in behaviour.

In AlertDialog2 the cancel and confirm labels are each bound only when their label text isn't empty. The TextView is fetched with an explicit (TextView) cast on findViewById, then given the click listener, made visible and given its text. The compile SDK's findViewById is probably generic, inferring its return type from the assignment target. If so, the cast is redundant and lint flags it. I'm removing the casts across all call sites in the project, not just this one. Files like ProgressDialog, AgreementDialog and the scan activities get the same edit, so the codebase stays consistent and isn't half cast and half not.

The change is purely about syntax. Resource ids, the empty-string checks and the listener wiring stay exactly as they are. If a view's type didn't match, it would still fail at runtime, just from the inferred cast. It is worth checking that no call site relies on the cast to pick a subtype where the target is a plain View. No new tests are needed. The existing dialog behaviour, where a button appears only with a non-empty label, should keep passing, and a lint run should show no redundant-cast warnings.